The restore request class and its interface declare their return type with an unclear name, `l_2<String>`, imported from `h.a`. The same name appears across the device request classes. They should use the ordinary RxJava `Observable<String>` type so callers and readers can see what kind of stream each call returns.

RestoreParams implements RestoreRequest with two methods, restoreBackup and restoreStatus. Each passes the caller's body and device id unchanged to ActivityUtils.request on "/dev/normal" and returns its result, typed as `l_2<String>` from `h.a`. That name tells a reader nothing. Every device request class and interface shares it, so the rename has to happen everywhere at once. If I change RestoreParams alone, its overrides stop matching the interface.

The interface's restoreBackup and restoreStatus switch to `io.reactivex.Observable<String>`. RestoreParams follows, along with the other request classes: Tag, Rating, Like, Invite, Chat, Export, Message, Block, Follow, Group and NormalDeviceParams. I keep the bodies as they are, because only the declared type changes. ActivityUtils.request probably needs to return `Observable<String>` as well, and the callers subscribing to these methods still need a look. A test should confirm that everything compiles and that restoreBackup and restoreStatus still post the unchanged body to "/dev/normal" with the given device id.